The plugin manager factory declares its own interface, its seven dependency fields and the parameters of its constructor and its create() method all with one unclear type name, fc.c_2. That name says nothing about what these things are, so readers cannot tell that this class is a dependency-injection factory or that its inputs are providers. The other injection factories are getting the same cleanup. This one should use the standard factory type for the class and the standard provider type for its inputs. Behaviour must not change: every get() still builds a new, uncached manager.

PluginManager_Factory implements fc.c_2 and holds seven private final fields: dataStoreProvider, runtimeProvider, pluginSyncServiceProvider, authManagerProvider, externalRepoParserProvider, externalExtensionLoaderProvider and externalExtensionRunnerProvider. All are typed fc.c_2. The private constructor and the static create() take seven fc.c_2 values in the same order and pass them straight through. The class comment says nothing is cached, so each get() yields a new manager. The trouble is the single opaque name. It is used for two different roles: the thing the class is, and the things it depends on. A reader cannot tell them apart.

I am splitting the two roles. The class itself should implement dagger.internal.Factory, because it is the factory that produces a PluginManager. Each input only needs to hand back a value through get(), so each field and parameter should be dagger.internal.Provider. One shared replacement name for both roles would look tidier, but it would keep the confusion I am trying to remove. I am also leaving the types raw and not adding generic parameters. get() probably still casts each provider's result to the concrete dependency type, the way the torrent factories cast binaryProvider.get() to TorrServerBinary. Adding generics would mean touching those casts and every call site, which goes beyond a type rename. The parameter order in both the constructor and create() stays exactly as it is. create() still forwards its arguments in that same order, so the wiring does not move.

The same rename is happening in TorrServerApi_Factory, TorrServerBinary_Factory, TorrentService_Factory and ExternalExtensionRunner_Factory. That keeps the factories consistent with each other. What still needs a look is the component code that calls PluginManager_Factory.create(). Whatever it passes must now be accepted as a dagger.internal.Provider. If anything still holds these factories as fc.c_2, it has to move too, or the build will break where a Factory is handed in as a Provider. The doc comments here stay as they are, including the one on create() about matching the fields and get().

For a test, I would build the factory through create() with seven stub providers. I would check that two get() calls return two distinct PluginManager instances, which pins down the "nothing is cached" behaviour. I would also check that each stub provider is asked for its value on every get() call. A compile check that the component still wires this factory, together with the changed external extension runner factory, covers the type change itself.